The touch tracker for the overlay pager never decides which way a drag is going. So the overlay listener cannot tell a vertical drag from a horizontal swipe, and vertical gestures leak into the ViewPager. The tracker should lock a touch to one axis once it travels far enough, report that axis to its listener, and clear it when the finger lifts.

Today PagingTouchTracker reads scaledPagingTouchSlop from the view configuration and keeps it in pagingTouchSlop. Nothing consumes touch events to turn that slop into a decision. Elsewhere the overlay listener forwards events to the ViewPager only when the tracked axis is not PagingState.VERTICAL, so it relies on something setting that axis. I'll add a processTouch entry point keyed on actionMasked. On down it resets, then remembers the pointer id, the start position and lastX. On move it finds that pointer. If the index is missing I return early, because the pointer may be gone after a multi-touch change.

The axis is chosen only while state is still NONE and the larger of |dx| and |dy| is strictly past the slop. Ties go to HORIZONTAL, which favours paging. The choice stays fixed for the rest of the gesture. Up and cancel reset it. Tests should pin down moves below the slop, the tie case, the lock holding after the first choice, and the reset after up.